Each test class starts the Facebook SDK its own way, with different fake app ids and tokens. The result is three near-copies of what the manifest's init provider would do on a device. Tests should start the SDK through one shared path in the start harness, so every screen test gets the same process-like setup.

Today SignInTest has its own companion helper, initFacebookSdk. It returns early if FacebookSdk is already initialized. Otherwise it sets an application id and client token, turns off auto-logged app events, and calls the deprecated sdkInitialize. The aichar helpers have a separate facebookSdkStarted with other values, and startManifestProviders repeats the work with the same id but yet another token. These copies can drift apart. Whichever test with a guarded helper runs first in the process decides the id and token the SDK keeps, because the isInitialized guard skips later guarded attempts, while startManifestProviders has no guard and sets its own id and token each time.

I'm moving SignInTest's @Before to StartHarness.startFacebookSdk() and deleting the local helper, so all callers share one definition. That shared helper should keep the isInitialized early return, since the SDK holds its state statically across tests. It should probably also keep auto-logging off, which this file relied on. Once the helper is gone, the FacebookSdk import here may be unused and needs a look. A test should pin down that sign-in still passes whichever test class runs first.